The Hilt base activity classes, such as Hilt_DelistItemActivity, use names that do not match their base class. The injection hook is called injectMembers, and the component is read through an unclear method named q(). They should override and call the base's inject() and generatedComponent(). That way the per-activity injection runs through the same hook the base class uses, and the code is readable.

Today Hilt_DelistItemActivity overrides a final injectMembers(). It guards on an injected flag, gets its component from this.q(), and casts that component to DelistItemEntryPoint and AppComponentImpl. The base activity class registers a context-available listener that calls inject(). Its own inject() fills ShpBasicActivity's sessionTracker, and it exposes generatedComponent() through the component manager. So the subclass hook should override inject(), not injectMembers(), and it should read the component through generatedComponent(). The name q() says nothing about what it returns.

I will keep the method final and keep the casts as they are. The doc comment and the inline comment should use the new names. The same rename is needed in the other Hilt_ activity classes, and the case branches of ActivityInjector need to call inject(). Overriding inject() means the base class no longer sets sessionTracker for these activities, since it is not called through super. I still need to check whether sessionTracker gets injected elsewhere. A test should check that creating a DelistItemActivity triggers injection exactly once.